The schedule list fragment starts a team schedule request, but nothing tracks it, so it keeps running after the view goes away. When it finishes late, it writes into the fragment and posts UI work, which can cause leaks or crashes. The request should end along with the fragment's lifecycle.

Right now the load calls scheduleService.getTeamSchedule, observes on the main thread, and subscribes with an anonymous DisposableSingleObserver through plain subscribe. Plain subscribe returns nothing, so the observer instance is never kept anywhere and the request can't be cancelled. If the user leaves the screen mid-request, onSuccess still assigns ScheduleListChildFragment.this.schedule and the error path still posts showErrorRunnable to the handler, all against a view that no longer exists.

The fragment probably already holds a `disposables` composite from BaseContentFragment, which is likely cleared on teardown. That needs checking. I'll switch to subscribeWith, which returns the observer itself as a Disposable, and add it to that composite. That is less work than keeping a separate field and disposing it by hand, and it covers repeat loads without any extra bookkeeping. The observer body stays as it is. A test should dispose or destroy the fragment while the Single is still pending, then emit, and check that neither the schedule assignment nor the error post happens.